Column declarations on our table views are too verbose. Callers have to spell out explicit type witnesses such as the row and value types, and any column they keep in a variable carries an extra wildcard type parameter. Column definitions should read cleanly. The row type should come from the table, and the value type should come from the getter wherever it can. Behaviour stays the same.

In DemandPart, the date and demand columns are declared with explicit witnesses: DemandRecord with LocalDateTime, and DemandRecord with Double. Elsewhere, stored columns are typed as IEMFColumn with a third wildcard argument. This is noise that every new page has to repeat. The column builder's generics are changing, probably to bind the row type from the table view and to drop the third type parameter of IEMFColumn. If so, dr -> dr.getDate() and dr -> dr.getDemand() should infer their value types directly, so the witnesses in DemandPart can go.

The chained calls stay the same: name, width, tooltip, format, emfTextEditor, feature, strategy, build. The risk is inference. The format references dayMonthLongYear and noDecimals have to match the inferred LocalDateTime and Double, and the boxed getDemand value has to still be Double. ProductLocationPage keeps its explicit value-type argument for AbstractLocation and AbstractProduct. Those getters probably return subtypes or need the widening, so I leave those witnesses alone. Every other use of IEMFColumn with three arguments, for example in AbstractAnalysisPart, has to be updated. Compiling the whole project is the real check, and an editing test on a demand row would confirm the date and quantity columns still format and validate as before.